Scrolling the day picker to a given year and month assumes the calendar starts at year 1 and ends at year 10000. If the adapter's year range differs, the picker lands on the wrong month, and the first and last rows are misdetected. Scrolling should follow the adapter's actual range.

Right now moveCalendarPosition computes the row index as (year - 1) * 12 + month. It also treats January of year 1 and December of year 10000 as the edge rows that get scrolled to without the offset. Both numbers hardcode the range the month adapter is assumed to cover. The adapter already owns that range, so the two can drift apart. Once they do, every position is off by whole years and the edge check fires on the wrong rows. I'll derive both from SimpleMonthAdapter.FIRST_YEAR and LAST_YEAR. That keeps one source of truth, and it is better than adding another pair of constants in the layout.

The adapter is also moving its month arithmetic onto a MONTHS_IN_YEAR constant in hashCode. I still need to check that FIRST_YEAR and LAST_YEAR exist there and are accessible. The literal 12 stays in the position formula for now. The Javadoc example above the method, which works the arithmetic out from year 1, probably needs updating too.

A test should pin down a few things. FIRST_YEAR with month 0 should map to position 0. LAST_YEAR with month 11 should map to the last row. Both of those should take the no-offset scroll path, and any month in between should take the other branch.